The static factory that creates and shows UpdateUserDialogFragment stores the new fragment in a local variable called "instantiate". That name reads like a method call, not a dialog object, so the method is harder to follow. Renaming the local to something that says what it holds would make the code clearer, with no change in behavior.

The factory builds a Bundle, puts userCaseBean under the key "usercasebean", and creates the fragment through Fragment.instantiate with the activity, the class name and those args. It then shows the fragment on the activity's support fragment manager with the tag "UpdateUserDialogFragment" and returns it. The local holding the result is named "instantiate", which is the same word as the static method it came from. A reader can mistake it for a call, and it gives no hint that the object is a dialog.

I'll rename it to "dialog" and leave the cast, the show call, the tag and the return exactly as they are. The variable is local, so nothing outside this method refers to it and no other code needs to change. No test is needed beyond confirming the method still compiles and returns the shown fragment.